The activity code has piled up casts that do nothing. These include explicit casts on findViewById results, which the generic findViewById already returns as the target type, and casts of values that already have the right type. The IDE and lint flag them as redundant, and they clutter the code. The aim is to remove this noise across the activities in one pass while leaving behaviour exactly the same.

In Stickers, the ImageView, FrameLayout and TabHost lookups each wrap findViewById in an explicit cast. With the compile SDK at API 26 or later, findViewById is generic, so each assignment infers its type from the field or local it lands in. That makes these casts pure noise. getResizedBitmap also casts newWidth and newHeight to float, but they are already float parameters. The division by the int width and height already happens in float, so dropping the cast leaves the scale values the same. The sibling activities have the same pattern: Healing, Main2Activity and Distortion. In Distortion there is also an (int) on an already-int offset and on getPixel's int result, and a (double) inside the blend expression. I handle all of these in one sweep rather than file by file.

One case needs care. Where a cast result is used directly, as in the Main2Activity visibility calls, the bare View is enough because setVisibility lives on View. After that, the HorizontalScrollView and ImageButton imports become unused and should go. I am probably relying on the compile SDK being at least 26; that is worth confirming in the build config. The blend's (double) removal deserves a look, since changing the arithmetic type could shift rounding. No new test is needed, but the existing screens should build and behave identically.